The page setup record exposes option bits only through accessors named by bit number, such as isFlagThree and isFlagNine. Nothing says what each bit controls. Readers must look up the BIFF format to learn which bit means black-and-white, draft, or note printing. Each bit should be explained where it is defined.

PageSetupRecord wraps an options field through isBit and setBit. It publishes accessors named after bit positions: isFlagThree, isFlagFour, isFlagFive, isFlagNine and the matching setters. The names carry no meaning, so callers cannot tell which flag to set to print in black and white or to print cell notes. I don't want to rename them to descriptive names. Other code probably calls these accessors, and renaming would break those callers. A short Javadoc on each getter fixes the readability problem without touching behavior.

The meanings I can state are these: bit 3 is black and white, bit 4 is draft, bit 5 is print cell notes, and bit 9 is print notes at the end of the sheet. The bit 9 note only means something together with bit 5. The accessors for bits 2 and 7 still need their meanings checked before I document them. Nothing changes at runtime, so no new test is needed. Existing round-trip tests for this record should still pass unchanged.